The product purchase screen's code is harder to follow than it should be. Two imports are renamed through aliases, so readers meet `SpaceItemDecoration` and `Logger` and have to look up what they really are. The method that picks between the product catalogue, single-device renewals, joined renewal packages and the all-devices case is called `loadData2`, which says nothing. The banner indicator setup also contains a cast that adds noise. Please make the screen read plainly, with real class names, a descriptive loader name and no needless cast, while keeping behaviour exactly the same.

Right now `ProductActivity` imports `decoration.ColumnSpacingDecoration` under the alias `SpaceItemDecoration` and `util.LogUtil` under the alias `Logger`. The aliases are used where spacing decorations are added to `binding.packages` and `binding.services`, in the `onError` handler that calls `finish()` when the device's product can't be loaded, and in `onBackPressed`. Someone searching the project for `ColumnSpacingDecoration` or `LogUtil` won't find these call sites by name, and someone reading this file may go looking for a `SpaceItemDecoration` or `Logger` type that doesn't exist. Neither alias avoids a name clash, since nothing else in the imports uses those simple names, so they only get in the way.

The loader has a related problem. `loadData()` just delegates to `loadData2()`, and the real flow selection lives there. Its comment explains the branching: no ids and not `isAll` means the catalogue, one id means a single-device renewal or service purchase, several ids mean joined renewal packages, and `isAll` means packages with an empty id list. The name `loadData2` hides all of that and reads like a leftover copy. I'll rename it `loadProductsOrRenewals` and keep `loadData()` as the override that calls it. I considered folding the body into `loadData()`, but the override belongs to `BaseActivity`'s lifecycle, and a separate, well-named private method keeps that hook thin and the intent visible. The method is private, so the only caller to update should be `loadData()`, though a quick search for `loadData2` across the project is still worthwhile.

The banner setup does `binding.indicator as RectangleIndicator` and then adjusts `indicatorConfig` widths through `DensityUtils.dpToPx`. If the layout declares that view as a `RectangleIndicator`, which is probably the case, the generated binding already has that type and the cast is redundant. I'll drop the cast and the `RectangleIndicator` import. This depends on the binding type. If the layout declares a more general indicator view, the `indicatorConfig` calls may still compile through a common base type, but the cast would then have been doing real work. I need to open the layout behind `HomeBannerBinding` and confirm the element type before relying on this.

Everything else stays as it is: the same decoration instance per `RecyclerView` with `this@ProductActivity`, the same log tags and messages, the same finish-on-error path. The edits are about names plus one redundant cast, so runtime behaviour should not change. The main risk is at compile time, either a stray use of an old alias left somewhere in the file, or the indicator's binding type not matching.

No unit test covers this screen's internals as far as I know, and a rename doesn't need new logic tests. What matters is that the module compiles and that the screen still behaves the same. A basic instrumented or manual check should confirm that the catalogue loads with no ids, that a single-id renewal loads, that both grids still show their column spacing, and that the banner indicator keeps its 25dp normal and selected widths.